When plugin files sit in nested folders, getPluginDirectoryPath drops the subfolder names and maps every file to targetDir plus its bare name. Files that share a name in different folders then collide. The paths it reports should keep the subdirectory structure so they match where the files really go.

At present getPluginDirectoryPath walks the src tree and recurses into each subdirectory, but it passes the same targetDir down unchanged. A file at any depth therefore comes out as targetDir plus its bare name. Two files with the same name in different folders produce duplicate entries, and the list does not match a tree that is copied with its structure kept. The fix is to extend targetDir with the subdirectory's name on each recursive call. I strip a trailing separator the same way the file branch already does, so no double separators appear. A src that is not a directory still leaves fileArray unchanged. I also update the doc comment to describe the new behaviour.

The list is probably used to record copied files for later removal. Elsewhere the remove side now deletes recursively, which fits paths that now include directories, though I still need to check that the callers expect nested paths. A test should build a tree with a same-named file in two subfolders and assert two distinct paths of the form targetDir/sub/name. It should also check that a trailing separator on targetDir yields no double separator.